Members can't generate a horoscope, and they can't upload an image through the app's API layer. The horoscope form needs to prefill from the server with the member's birth date, time and place as held, the lists its date and time spinners offer, and the chart styles. It must then send the horoscope request and read the reply code. A picked image also needs to reach the server as a file, together with its text fields. Some calls answer with plain text, and those replies should be readable as a string.

ApiServices today has only form-encoded POSTs. Each takes a URL and a field map and returns a parsed model such as ChatEIResponseModel. Nothing in it fetches the horoscope prefill, generates a horoscope, returns a raw string or sends a file. WebServiceUrlParameters now has field lists for request types 2037, 2039, 2040, 2041 and 2043, including HOROSCOPEDETAILS. The new HoroscopeGenerationModel and HoroscopeModel describe the replies, so the interface needs matching methods.

I'll add three form-encoded methods that follow the existing pattern. getHoroPrefill returns HoroscopeGenerationModel, doGenerateHoroscope returns HoroscopeModel, and getStringData returns a plain Call<String>. The string call works because the client already has ScalarsConverterFactory. The upload can't be form-encoded, so uploadImageFile is a Multipart POST. It takes a PartMap of RequestBody text fields and a single MultipartBody.Part for the file. RetrofitConnect keeps the pieces being built. addImageFile starts a fresh field map and creates the file part as application/octet-stream. addField adds text/plain bodies and sends an empty string when the value is null. ImageFilePath turns a picked content Uri into a cached copy of the file. It returns null when the file can't be read, so callers have to check for that before uploading.

One edge case: addField only makes sense after addImageFile, because addImageFile replaces the map. Callers probably need a look to make sure they call them in that order. The interface comment should also note that the upload is multipart. Tests should check that a prefill reply parses into nested values like VALUE.DOB.USER_SELECTED. They should also check that the upload request is multipart, with each text field as its own part and the file part carrying its name.